The WhatsApp share paths in ShareTargetClickListener store the parsed WhatsApp URI in a local called `test`. The name reads like leftover debugging and says nothing about what the value is. That makes these branches harder to read and review, especially next to the nearby comment about escaping. Please give the variable a descriptive name in every WhatsApp branch of the listener. Sharing must behave exactly as it does now: same URI, same intent action, same package, same activity launch.

There are three places in the listener that build a WhatsApp deep link. Two come from the interpolated `shareText`, and one, in the Birthday_Content branch, is a long Hindi message wrapped around `encodedResult`. Each passes the string to `Uri.parse`, keeps the result in a local named `test`, switches `shareIntent` to `Intent.ACTION_VIEW`, sets the data to that local, pins the package to `com.whatsapp`, and starts the activity through either `fragment` or the `Birthday_Content` target. The name `test` hides the fact that this is the URI WhatsApp opens. It also clashes in tone with the comment above the first branch, which is all about what goes into that query string.

I'm renaming it to `whatsappUri` in all three spots, both the declaration and the single read in `shareIntent.data = ...`, and I'm not touching anything else. Each `test` is a local inside its own `try` block or branch. Nothing outside reads it, so the rename can't leak into other files or shadow anything. I'm deliberately not pulling the repeated build-and-launch sequence into a helper or changing how the query text is built, even though the three blocks are nearly identical. That would be a change in behaviour or structure, and this task is only about readability. The escaping issue the comment describes is separate work and needs its own change and its own review.

All three occurrences must be renamed together. Missing the assignment in any branch would leave an unresolved reference and break the build, so compiling is the first check. There is nothing new to test. Any existing coverage of the WhatsApp share intents should still see the same action, data URI and package afterwards. If those tests assert on the intent's data string, they should pass without edits.